View ids in the teacher app's activities and bindings are resolved through third-party library R classes, such as the picture selector's and the update library's, instead of the app's own. This ties view binding to library resources. Every view lookup should resolve through the app's own R class.

StudentDetailMainActivity_ViewBinding imports com.luck.picture.lib.R, so R.id.viewPager resolves against the picture selector library. ll_top is looked up through com.vector.update_app.R.id.ll_top. A few other lookups already use raw integer ids like 2131364499, and I'll leave those alone. In StudentDetailMainActivity itself, the @BindView annotations point at the same library ids. The binding only works while those libraries happen to declare matching ids and merge them into the app. If a library renames or drops an id, binding breaks, even though the views live in the app's own layouts.

I'm switching the import to com.syderio.teacher.R and making both lookups plain R.id references. I'll do the same in the activity and the other bindings and holders. Those include FeederActivity, StudentBindConfirmActivity, MessageDetailActivity, AboutUsActivityDetail and FeedRecordViewHolder. The aim is one consistent source of ids. Where an import changes, any fully qualified com.syderio.teacher.R references become plain R. Comments that describe library-sourced ids become stale and probably need updating. I still need to check that each layout really declares these ids, since findRequiredViewAsType throws when a view is missing. A test should inflate each screen and confirm binding succeeds with the right view types.